Adding an RSS feed that cannot be fetched or parsed can still count as success. The "cannot add" toast only appears when the parser's validity flag is false. When it does appear, the progress dialog stays on screen. A failed add should report failure reliably and close the dialog.

Right now onPostExecute in RssParseTask2 decides success on parser.feedValid alone. It ignores the Boolean that doInBackground returns. The sibling task RssParseTask documents that this result is false only when an exception escapes. So a parse that threw, or a feed that was never fetched, can still reach the success branch if feedValid happens to be true. A feed that could not be fetched leaves channelId at -1, so that is the reliable sign that no channel was stored. I require all three: result is true, feedValid is true, and channelId is not -1. I am not swapping feedValid for result, because an invalid feed still returns true.

The failure branch never dismisses activity.progressDialog, so the spinner hangs behind the error toast. I dismiss it there too, with the same null check the success path uses. The same fix goes into RssParseTask and DetailSubscribeTask. A test should cover an unreachable feed: it should show cannot_add_rss, store no channel, and leave no progress dialog showing.